The data-binding classes hold their included-layout tables in a field typed as the unclear `s9.f_2`, filled through an opaque `J(...)` call. Readers cannot tell what these are. The field should use the standard `ViewDataBinding.IncludedLayouts` type with `setIncludes`, so the include setup reads plainly in every binding.

In `TrashContentErrorBinding` the static `includedLayouts` is an `s9.f_2` built with a size of 3. The static block calls `J(0, ...)` to register "inc_content_error" at binding index 2 with layout id 2131558719. The behaviour is fine; the problem is only the naming. The same opaque pair appears in every binding that includes layouts, including the page-detail, search and share-link ones, plus `C2.d_2` in place of the binding component type. So this is a cross-file rename to the data-binding library types: `ViewDataBinding.IncludedLayouts` and `setIncludes`.

I keep every argument exactly as it is: size 3, start index 0, name, index 2 and layout id. Those indices have to match the slots the constructor casts when it maps the view tree. I could add a wrapper or helper, but that would keep the indirection around, so I use the library class directly. Where `ViewDataBinding` is not already imported, the fully qualified name works. Afterwards the build should compile with no remaining `s9.f_2` references. The included error binding should still inflate into slot 2.